The friend-tab layout reads its XML attributes with hard-coded positions into the EnhanceTabLayout styleable, such as 2 for the indicator colour and 8 for the view mode. If anyone adds, removes or reorders an attribute in that declaration, each read silently picks up the wrong value: colours, sizes, badge and divider flags, and tab mode. Nothing fails to warn about it. Each setting should always come from its own named attribute, whatever the declaration order, and current layouts should keep behaving exactly as they do now.

In readAttributes, EnhanceFriendTabLayout pulls everything from the EnhanceTabLayout TypedArray by bare integer index:

- indicator colour at 2
- unselected text colour at 6
- selected text colour at 5
- item width at 3
- item height at 4
- tab mode at 8
- badge flag at 1
- divider flag at 0

Those integers only mean something because of the current order of attrs in the styleable, and aapt may assign that order itself. A change to the declaration would shift every lookup without any compile error. The same fragile pattern appears in EnhanceTabLayout and in the two RectRoundedImageView classes, so I will fix them together rather than leave one copy behind.

The fix is to use the generated R.styleable.EnhanceTabLayout_* constants for each read: tab_indicatorColor, tab_textColor, tab_selectTextColor, tab_itemWidth, tab_layoutHeight, tab_viewMode, tab_hasBadge and tab_dividerShow. The alternative would be a comment warning people not to reorder the declaration. I reject it because it relies on discipline and still breaks quietly. The defaults stay untouched: main_color for both accent colours, #666666 for unselected text, 1 and 0 for item width and height, 2 for mode, and false for both flags.

In the tab-mode check, the literal 1 becomes TabLayout.MODE_FIXED. This keeps behaviour identical only if that constant equals the attribute value 1 that the comment describes. I believe it does, but I should confirm it against the Material library in use. The default of 2 must still fall through to MODE_SCROLLABLE.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field matches. Ideally it runs once more after reordering the styleable, to prove the reads no longer depend on position.